The player event listener implements the player library's listener through short, unclear names: an interface `g1_2.c_2`, an error type `o_2`, a timeline type `t1_2`, and callbacks `C`, `F`, `I` and `i0`. It also reads the error code from a field `c`, compares it to a bare 1002, and logs through `xk.a_2.a`.

This makes the recovery logic hard to read and easy to break. It should be written against the library's public listener API, with its named callbacks and named error code, and log through the project's usual logger. Behaviour should stay exactly the same.

Today `PlayerEventListener` overrides four callbacks with unclear names. `C` takes an `o_2` error and has three recovery paths. The first is code 1002, which seeks to the default position and re-prepares. The second is an `n_2` cause while `seekCounter.getAndIncrement()` is below `viewModel.sessionId`, which logs, prepares and plays. Anything else reports the error with the code as a string. `F` handles timeline changes, `I(reason, playWhenReady)` drives the seek listener, and `i0(playbackState, playWhenReady)` builds a `PlayerState`. The bodies are sound; only the surface is opaque.

I will implement ExoPlayer's `Player.Listener` and map each callback to its public counterpart: `onPlayerError(PlaybackException)`, `onTimelineChanged(Timeline, Int)`, `onPlayWhenReadyChanged` and `onPlayerStateChanged`. The error code comes from `errorCode`. The literal 1002 becomes `PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW`, which I believe carries that value, so the condition should stay the same. I'll still confirm the constant against the library version in use. Logging moves to `Timber.e` with the same message. I'll leave `n_2` and `videoIdData.d()` alone, since changing them is a separate cleanup.

The real trap is argument order. The old `I` took `reason` first and `playWhenReady` second. `onPlayWhenReadyChanged` takes `playWhenReady` first. Likewise `i0` had `playbackState` before `playWhenReady`, while `onPlayerStateChanged` reverses them. The bodies only use the parameter names, so swapping the signatures keeps them correct. Any call site that calls these methods positionally would silently swap values, though, so I need to search for direct callers. `onPlayerStateChanged` is deprecated in the library. I'm keeping it rather than splitting into `onPlaybackStateChanged` because the body needs both values together, and splitting would change when `PlayerState` updates. I also need to check how the listener is registered, probably via `addListener`, so it still compiles against the typed interface.

Tests should check the following. An error with the behind-live-window code calls `seekToDefaultPosition` and `prepare`. An `n_2` cause retries only while the counter is below `sessionId`, and the counter still increments when the check fails. Other errors call `reportError` with the numeric code as a string. `onPlayWhenReadyChanged(true, …)` yields Playing and `false` yields Paused. `onPlayerStateChanged` builds `PlayerState` with the right value in each slot.